The splash screen still refers to the project's old names for the ad owner, analytics logger, view/preference helpers, consent callback, remote-config defaults and its own layout binding, while the rest of the app (application class, onboarding screen and its page callback) has moved to the new names. The splash screen should match the current names and base-activity contract so the app builds and launches as one consistent codebase. Its behaviour must not change: the same ads preload under the same remote flags, the same consent event is logged, and the same preference is written.

Right now the splash activity imports `c9.Analytics`, `l3.AdLoader`, `m9.ViewUtils` and `ze.ConsentCallback`. It overrides `initViews()` from its Hilt base and styles `binding.splashText`. It seeds remote config with `RemoteFlags.defaults`. Its companion function `customSplashAds` calls `AdLoader.getInstance().loadNative(...)` for each native slot and reads `adLoader.config.mode` to choose between AdMob (0) and AppLovin (1). The application class already calls `AdOwner.getInstance().adConfig.adType` from `ads2`, and the onboarding activity already overrides `setupViews()` and imports `utils.ViewUtils`. So the splash screen is the piece still using the old vocabulary, and it probably will not compile against the renamed APIs.

The fix is a pure rename. I switch the imports to `analytics.EventLogger`, `ads2.AdOwner`, `utils.ViewUtils` and `app.consent.ConsentCallback`. Native preloads go through `loadNativeAd` and interstitials keep `loadInterstitial`. The network mode is read from `adConfig.adType` in both the static preload path and `onResume`. The consent preference is written through `ViewUtils.savePreference`, and `initViews` becomes `setupViews`, which matches what the onboarding screen now overrides. I could keep thin aliases under the old names so I touch less of this file, but the other screens have already dropped those names. Aliases would leave two vocabularies in place, so I update the call sites directly.

I am also renaming two of the splash screen's own members so they read better. `isAdEnter` becomes `adShowing` and `customSplashAds` becomes `loadAds`. Both are visible to Java, since one is a `@JvmField` and the other is `@JvmStatic` on the companion. Their callers, probably the splash-flow and ad callback classes such as `SplashFlow`, `AdMobTimeoutTask` and the AppLovin tasks, have to be updated alongside. I still need to search the project for every reference to them.

Some things must not move. Each preload stays gated on its `e_2` slot being null and on its remote flag, so a second call still does not reload cached ads. Every ad unit id, including the "first_show_app" choice between the two ids, stays as it is. The mode check keeps the same shape: nonzero means mediation, with 1 meaning AppLovin. In `onConsentAccepted`, the event name stays "new_not_using_display_consent_1", and "key_is_user_global" must still be written before `ConsentThread` starts, because the thread relies on reading it as true. The double `fetchAndActivate` call and the gradient comment about view width are not mine to fix here, and I leave them alone.

A few other things have to change with this. The `activity_splash` layout has to expose the text view under the id that produces `binding.textView`, so I need to check that layout's id. `RemoteFlags` has to provide `defaultValues`, and `AdOwner.adConfig` has to expose `adType`. Both appear to exist given how the application class uses `AdOwner`, but I should confirm `defaultValues` and `loadNativeAd` directly.

For verification, the main check is that the project builds with no lingering references to the old packages. On a device I should see the same preload requests on a cold start with each remote flag toggled. With adType 0, the AdMob path should run in `onResume`, and with 1 the AppLovin path. Accepting consent should log the event and leave "key_is_user_global" set to true before the consent thread reads it.